TextFileFragment, which lists the app's text files, should be a standard AndroidX Fragment. Today it extends a base class with an unclear name, and its list setup does not use the real RecyclerView layout manager constructors. The screen should build and show files as a list or grid.

Right now the fragment extends u_2, an unclear base type. In onCreateView it sets up the RecyclerView with LinearLayoutManager(1) or GridLayoutManager(columnCount), depending on whether columnCount is at most 1. The AndroidX classes have no constructors of those shapes, since both need a Context. The sibling fragments (PdfListFragment, SignatureListFragment, ConvertedDocsFragment) are moving to androidx.fragment.app.Fragment in the same way, so this one should match them.

I'll extend Fragment and pass getContext() to both managers. The linear one becomes LinearLayoutManager(getContext(), 1, false): orientation 1 is vertical, and false means no reversed layout, which keeps the single-int intent. The method already calls inflate.getContext() and throws the result away. Using it would also work, but getContext() matches the other fragments, and it is non-null while onCreateView runs. The file-listing logic stays as it is. A test should check that columnCount 1 gives a vertical LinearLayoutManager, and that a larger value gives a GridLayoutManager with that span count.